The per-frame hook on game objects is called `g()`. The name says nothing, and it is easy to confuse with other one-letter methods such as `HeroSprite`'s `g(float)`. It should get a descriptive name everywhere it is overridden or called, so readers can see which method runs each frame, and behaviour should stay the same.

Right now `BObject.update()` returns early unless `A()` is true. Otherwise it calls `step()`, then the overridable `g()`, then updates each child. `BattleHud.g()` refreshes the product counts every frame, and a comment in its constructor points at `g()` by name. Because the hook is named `g`, it clashes visually with unrelated one-letter methods. `HeroSprite` calls `g(-1f)` inside its own `g()`, for example. Comments in `Cobweb` and `HeroSprite` also have to say "g()" to explain timing, which is hard to follow.

I'm renaming the hook in `BObject` to `onUpdate()` and leaving `update()` and `step()` in place. Every override has to move with it, including `BattleHud`, `Hud`, `Projectiles`, `BeeField`, `LevelTwoBackground` and the others, and so do direct calls such as `overlay.g()`. An override left on the old name would fail to compile because of its @Override annotation, so I'll search the whole project for leftovers. `HeroSprite`'s `g(float)` is a separate method and keeps its name. A test should check that `update()` still runs `step()`, then `onUpdate()`, then the children, and that it skips all of them when `A()` is false.